Opening a business approval from a push notification, or tapping an item in the business list, shows a detail screen with no record loaded. The approval ID is handed over under an empty extra key instead of the key the detail screens read, so these entry points land on blank pages.

In PushDispatcher, the approval branch builds an Intent for BusinessDetailActivity and puts approvalId under the key "". The policy branch does the same with approvalIdA for whichever policy detail activity businessType selects. BusinessFragement's list click handler also uses "" for getPK_Guid(). A blank key is probably never looked up, so the detail activities get null and show nothing. The fix is to use "id" consistently at every sender. I won't change the receivers to read "". I'll confirm that BusinessDetailActivity, HotelOrderingPolicyDetailActivity and the other policy detail activities all read "id". Wherever one doesn't, that receiver has to change too.

The "type" extra and the activity selection stay as they are. The other push cases, such as "4002", probably need the same check for empty keys. A test should fire each push code and each businessType, plus the list click, and assert that the started Intent carries the ID under "id".